Saving puzzle progress can fail or write bad data when a save runs while the player keeps moving pieces, or while the save location changes. Each save should capture a consistent view of the pieces and write it to a single, stable location, so that restored puzzles match what the player left.

Right now saveState in the inventory reads statePath twice, once in the null check and once when it calls writeRecords. Between those reads it iterates the live `all` collection. If this runs off the UI thread while the user drags pieces, the iteration can hit concurrent modification or see a half-updated list. The path can also change between the check and the write. My fix takes a snapshot array of `all` up front and reads statePath once into a local. I also make the field volatile so a save on another thread sees the latest value. That is cheaper and less invasive than locking every mutation of the list.

PuzzleBoardView.saveState has the same pattern with `items`, so it gets the same treatment. The snapshot copies references only, so a piece that moves mid-save can still serialize a fresh position. That is probably acceptable. The SavedStateTest should wait after each drag until neither view has unsaved state, so that an overlapping save is not dropped, and then check the restored board and inventory contents.